The callback interface that turns marks into coloured HTML text is called MarkSelectListener. That name suggests it handles selection events, which misleads anyone reading the adapters and holders that use it. It should carry a name that says it formats marks, and every user should follow the new name.

The interface's own doc comment says it turns marks into HTML text for the mark rows, each mark in its colour. SelectorHolder already stores it in a field named formatter, and DiaryLessonHolder and ExpandableHolder call theirs subjectFormatter and titleFormatter. In the holders, only the type name still says "select listener". I rename the type to MarkFormatter rather than adding a new interface beside the old one. Keeping both would leave two types for one role, and ExpandableAdapterBase would have to implement both.

This is a pure rename, so behaviour stays the same. Every import and every use has to move together: ExpandableAdapterBase's implements clause, the three holders, and EverydayMarksAdapter's field and constructor parameter. In EverydayMarksAdapter I keep the field name markSelectListener for now. Its Javadoc still calls it a mark-selection listener, so that wording probably needs a look too. The compiler check is the test: any place left using the old name fails to build.